Each flight's reminder alarms are keyed by request codes derived from its _id, and flights with nearby ids share codes. Saving, editing or deleting one flight can overwrite or cancel another flight's reminders. Every flight should keep its own separate set of alarms.

Today a flight's alarms use request code id for the day-ahead reminder, id+201..203 for the departure reminders and id+301..303 for the arrival reminders. That overlaps for neighbouring ids: flight 1's id+202 is flight 2's id+201. Since PendingIntent matching ignores extras, one flight's set or cancel hits the other's alarm. I am scaling the key to id*1000 plus the same offsets. The offsets stay below 1000, so no two flights share a code. An id large enough to overflow an int when multiplied by 1000 is probably far off, but it is worth noting. Alarms already scheduled under the old codes will not match the new ones, and that needs a look.

The scheduling and cancelling in MyTripsAddFlighs and MyTrips, and the alarms() helper in the add-flight test, all move to the new scheme. In this test the alarms seeded for trip _id 1 probably exist so that deleting the trip is checked to cancel them. They therefore need the new codes: 1000, 1201..1203 and 1301..1303. With the old codes the test would not be exercising the new cancel path.